The two-factor login test presses the phone picker's Ok through a direct programmatic click. That call fires the button's listener however the dialog is laid out, so the test would still pass if Ok were clipped or unreachable by a finger. The test should press Ok the way a real user does, so that it checks the picker's window actually leaves the button tappable.

Right now TwoFactorTest signs in and opens the profile screen. It waits for the "PhonePickerDialogFragment" to be attached to the screen's parentFragmentManager, then calls performClick on the view with id accept. After that it waits for binding.twoFactorSwitch to become checked. performClick goes straight to the click listener and skips touch dispatch entirely. It says nothing about whether the dialog's window is large enough for Ok to get a tap.

A tapCentre helper already exists in ru.bravania.app.feature.device, and I want to reuse it instead of writing new touch-injection code here. It probably dispatches a down/up pair at the view's centre through the window, so a button squeezed off-screen or overlapped would no longer register. That is the point of the change. I should check that it really injects real touch events and doesn't just fall back to performClick; otherwise the change adds nothing. I'll also update the class doc comment to say that the phone is picked in the picker and accepted by its Ok. The assertion that the switch ends up checked stays as it is. It remains the observable outcome the test pins down, now reached through a genuine tap.